Subscriptions, reminders, plans, categories and schedules are scoped to an account through a Sid value, but the app fills that value with the server host rather than the signed-in account's identity. Two accounts on the same server therefore see and change each other's local data, such as remind switches, due-plan counts and search results. Every place that scopes or tags data by account should use the current account's sid.

Today every Sid comparison and every write that tags a record with its owner calls Account.getServerHost(). In this dialog, the remind switch loads through loadSubscriptionItem, a toggle saves through updateItemState, and the deferred query on SubscriptItemEventEntityDao filters by Sid, ItemId and Time (date / 1000). All three pass the host, so the scope follows the server, not the user. I want one accessor that returns the current account's sid, Account.getCurrentSid(), and every one of these call sites should use it. Keeping the host and adding a user field beside it in each query would leave two ways to name the account.

Changing only this dialog would split reads and writes, so the search fragments, DbPlanStore and its PlanStore doc, the due-plan count in BaseMainActivity, the reminder loader, the sync enqueue, the welcome subscription and the new-plan and new-schedule builders all switch together. The DbPlanStore queries still read the value when the query body runs, so an account switch is picked up. Why plan location and schedule title carry this value is unclear to me, but I keep that usage and only change its source. Rows already stored under the host probably stop matching, so migration still needs a look. A test should check that two accounts on one host keep separate remind switch states and plan counts.